The ad view class has become hard to read and maintain. Some variable and field names are unclear or misspelled. The ad-ID callback builds a message object that nothing ever uses. Literal numbers stand in for well-known platform constants. Several casts and temporary variables add nothing. Sibling views in the SDK are being tidied the same way. I want this class brought in line: clear names, no dead code, named constants where they exist, and no needless casts. Behaviour must stay exactly as it is, because every request URL and tracker depends on this code.

Right now `AdMaglev` looks up the advertising ID in an `AsyncTask` named `swtongTask`. Its `onPostExecute` first builds a `Message` with `Message.obtain()` and sets `obj` and `what`. It then never sends or reads that message. After that it assigns `Andid` and calls `requestAd()`. The `Message` block is dead code, and once it goes, the `android.os.Message` import has no use either. The task name says nothing about what the task does, so I'll call it `adIdTask`. The order stays the same: `Andid` is set before `requestAd()`, as the comment says the request URL and trackers need.

Several spots read worse than they should. In `requestAd` a `ResultDO` local is declared null, then assigned, then passed on. I can hand `AdManage.parserAd(jsonObj)` straight to `setAd`. The success branch compares `statusCode == 200`, which is exactly `HttpURLConnection.HTTP_OK`. I still need to check that the class imports `HttpURLConnection`, and add the import if it doesn't. The hand animation calls `setRepeatCount(-1)`, which is `Animation.INFINITE`. `Animation` is already referenced for `Animation.REVERSE`, so no new import is needed there. The local `deviceifo` in `setFeebackTrack` and `velvozoDMP_URL` is a typo for `deviceInfo`. Renaming it touches every `getConnectionPara` and `getNetWork` call in those two methods but changes none of them.

The `GifImageView` flag `swtow` is the worst name. The comment beside it says the view shows nothing until the GIF bytes arrive and the animation starts. So `hideUntilStart` says what it means. This is a field on another class, so the declaration in `GifImageView` and every read of it there must be renamed as well. The project also needs a search for any other writer of `swtow`, because missing one breaks the build.

In the third-party impression and click loops, each element of `getImp()` and `getClick()` is cast to `String` before `length()` and before assignment. If those getters return a typed `List<String>`, the casts do nothing and can go. That needs a look at the tracking-info class first. If the list is raw, dropping the casts won't compile, and the list type has to be fixed instead. The condition `length() >= 1 && length() != 0` is redundant. It means the same as a single non-empty check, so I'm keeping the logic and only removing the casts.

I'm not reaching for anything larger, such as pulling the repeated `deviceInfo.getConnectionPara(getContext())` calls into one local. Each call may build a fresh object and read live state. Collapsing them could change when values are read, and this pass is meant to change no behaviour at all. The sibling views `AdInnerInterstitalView` and `AdInterstitialView` get the same treatment: the unused `Message`, `deviceInto` renamed to `deviceInfo`, and `-2` and `-1` replaced by `LayoutParams.WRAP_CONTENT` and `RelativeLayout.TRUE`. In `AdManage`, the `tilte` and `imagURL` fields are renamed, which means their declarations and readers change too.

Since the aim is unchanged behaviour, a test should hold the externally visible effects steady. The ad request must go out only after the ID is set and must carry it. The DMP impression and click URLs built by `setFeebackTrack` for types 3 and 5 must keep the same parameters. A 200 response must still reach `onSuccessToAdMaglev`. A GIF ad must stay hidden until its bytes download. Third-party tracker lists must still skip empty entries and keep non-empty ones. Beyond that, a clean compile across all the touched classes is the main check.